When I open a series and pick a season from the seasons list, the screen that comes up shows every episode of the series, from all seasons mixed together, not just the episodes of the season I picked. With a long-running show, finding an episode in the season I chose means scrolling past all the others. Choosing a season row should open a list that holds only that season's episodes. The existing entry that lists all episodes should keep showing all of them. A test should guard the per-season behaviour.

Right now, in the "seasons" mode of CategoryListActivity, each season row adds a label from getSeason_number() and a target Intent to MovieSeriesActivity with media_type "episodes". Every row gets the same intent, so nothing tells the next screen which season was chosen. In MovieSeriesActivity, the background loader returns getEpisodesList() of the series info model in MyApplication whenever the category is neither "movie" nor "series". So whatever row is tapped, the full list comes back.

I'll have each season row carry its season number as a "season" extra. MovieSeriesActivity then filters the episode list by that value, through a small static helper that walks getEpisodesList() and keeps the episodes whose getSeason() equals the requested season. I could split episodes per season up front in the info model, or filter inside the adapter. But the intent already carries the screen's mode, and the loader is the place where the list gets picked, so filtering there is the smallest change. When the extra is absent (season is null), every episode is kept, so the other way into the episodes screen behaves as before. I compare with season.equals(episode.getSeason()), so an episode with a null season simply does not match and causes no crash. Both values are probably strings like "1" and "2", so plain string equality should do, though I'd want a look at whether the API ever pads them differently.

For the test I'll put a SeriesInfoModel into MyApplication through Gson, with two seasons and one episode in each. I'll start CategoryListActivity in "seasons" mode, click the second row of its ListView, build MovieSeriesActivity from the next started intent, and assert that the shown names are exactly "S02E01". That checks both that the extra is passed and that the filter keeps only that season's episodes.